If a student opens the week test, homework timetable or exam schedule page and leaves before the server answers, a late error response can crash the app. The failure callback tries to show a message on a view that no longer exists. A failure that arrives after the page is gone should simply be dropped without crashing, and tests should cover this for each of these pages.

Each of these fragments implements showServerErrorResponse by reaching for its view to anchor a toast. WeekTestFragment and HomeWorkTTFragment call requireView(), which throws once the fragment's view has been destroyed. ExamScheduleFragment dereferences rv_exam directly, which is probably null at that point. A request can still be in flight when the user backs out, so the presenter's failure callback can land after the view is gone, and then it crashes. I won't cancel the request in the presenter, because that would need lifecycle plumbing in every presenter. Instead I'll make the error path tolerate a missing view. In practice that means view?. and rv_exam?., and the homework fragment returns early when it finds no pager. Dropping the message is acceptable because nobody is on that page to read it.

For tests, I'll use a shared leaveBeforeAnswer helper from the pages test package, parameterised by fragment type. Given the main activity and a way to open the page, here openTile with that page's index, it should navigate to the page, leave before the answer arrives, then deliver a failure. The test asserts that nothing crashes. I'll add one test per fragment: week test and homework timetable in WeekPagesTest, and the exam schedule in ExamScheduleTest. The helper itself still needs writing or checking.